The group chat settings screen's view binding still looks up its views by the old snake_case resource IDs, such as rv_member, layout_group_announcement, btn_switch_not_disturb and text_announcement. The layout's view IDs are being renamed to camelCase to match the field names, so these lookups will no longer resolve and the screen will fail to bind its member list, announcement row, do-not-disturb switch, delete/share/quit actions and group-name editor. The binding needs to refer to the renamed IDs so the settings screen builds and behaves as before.

The GroupChatSettingsMainFragment_ViewBinding constructor binds every field of the fragment from the root view. It uses Utils.findRequiredViewAsType for the fields that only need a view and Utils.findRequiredView plus Utils.castView for the ones that also get a DebouncingOnClickListener forwarding to onClick. Each lookup passes a snake_case R.id constant: rv_member, layout_group_announcement, btn_switch_not_disturb, layout_not_disturb, layout_delete_member, layout_share_group, layout_delete_and_quit, edit_group_name_text and text_announcement. The stored click targets are groupAnnouncementView, notDisturbSwitchView, deleteMemberView, shareGroupView and deleteAndQuitView.

The layout is moving to camelCase IDs that match the Java field names: rvMember, layoutGroupAnnouncement and so on. Once the XML changes, the old R.id constants stop being generated and this class will not compile. If some stale ID happened to survive elsewhere, findRequiredView would throw at runtime because the view is missing from the inflated hierarchy. So every R.id reference here has to follow the rename.

I'm keeping this a mechanical rename. The field names, the description strings such as "field 'rvMember'" and "field 'layoutGroupAnnouncement' and method 'onClick'", the expected types (LoadMoreRecyclerView, RelativeLayout, SwitchButton, TextView, EditGroupNameText) and the listener wiring all stay as they are. Only the ID argument changes. In the castView calls the ID appears a second time, and that copy must match the one passed to findRequiredView. If they differ, any error message would name the wrong view. I could switch to a different binding mechanism instead, but that would be a much larger change than a resource rename calls for.

Other places need checking too. The layout XML for this fragment has to carry the new android:id values. Any other code that references these same R.id constants, such as the fragment's onClick switch on view IDs, other fragments sharing the layout, or tests, probably needs the same update. The unbind method nulls the fields and clears listeners on the stored views by reference, not by ID, so it is probably unaffected, but I'll look at it anyway. The onClick handler is the most likely place for a leftover: if it dispatches on R.id.layout_delete_member and similar, it will fail to compile, or, worse, silently fail to match if an old ID still exists in another layout.

One edge case is an ID that exists under both names in different layouts. The code would still compile, but the lookup would miss at runtime with a "Required view ... was not found" style exception from Utils. I want to grep the project for each old name after the rename to confirm none remain in the fragment's layout.

For testing, inflating the fragment's layout and constructing the binding should succeed without exceptions, with every field non-null and of the expected type. Clicking each of the five clickable views should reach GroupChatSettingsMainFragment.onClick with the right view, so the ID dispatch inside onClick still branches correctly. Calling unbind afterward should clear the fields and listeners without error.